Video résumé recording breaks on cameras that have no 720p camcorder profile; the front camera is one place this can probably happen. Recording should still start and produce an MP4 video on those cameras, while cameras that offer 720p keep recording at that quality.

Right now `CameraView` calls `recorder.setProfile(CamcorderProfile.get(cameraId, CamcorderProfile.QUALITY_720P))` for every camera. When the chosen camera has no 720p profile, that lookup fails, so recording never starts. This probably bites after the user flips the lens, because the front camera often supports fewer qualities. A profile also sets the output format and encoders. So I can't just skip it: `setOrientationHint`, `setOutputFile` and `prepare` still need a format and encoders to be set.

My plan is to check `CamcorderProfile.hasProfile` first. If 720p exists, I keep using it. If not, I set MPEG_4 output, H264 video and AAC audio by hand. These calls come after the audio and video sources are set and before the output file is set, which is the order `MediaRecorder` requires. I could instead fall back to another quality such as QUALITY_HIGH, but picking the format and encoders directly keeps the saved file an MP4 and needs no second lookup. Size and bitrate then stay at the recorder's defaults, which is acceptable. A test should flip the lens, record, and check that the save button appears.